The account test suite covers registration, password login, email binding and password reset, but several account screens have no coverage. Nothing checks the user centre (current account, binding status, agreement page, logout), the login screen's configurable button rows and guest switch, its back button, the older tabbed login screen, or the progress screen's close button. Nothing checks a password change made while logged in either. Regressions in these paths would go unnoticed. Tests should drive each of these screens end to end against the fake backend and assert the callbacks and on-screen state a game relies on.

The test class extends SdkTestBase and already has the pieces these flows need. It has `open` to launch an activity from an intent, `type` to fill an input, `await` and `awaitEvent` to wait on background work or callback events, and `backend.lastCode` to read the most recent email code. It also has `login`, `register` and `loginWithPassword` helpers, plus `callback.events` / `callback.last` to inspect what the game received. I mean to build on those, not write new scaffolding, so the new tests read like the existing registration and email-binding ones. This class only has the helpers' call sites, so I'm assuming they behave the way those callers use them.

For the user centre, I log in as a guest and call `QCPlatform.getInstance().showUserCenter()`. I take the started intent from the game activity and open it as BindActivity. That checks that the public entry point really reaches the screen. Then I check that `curr_acct` shows the logged-in name, and that after the bind switch the Google status reads `qc_bind_account_none`, since a guest has no binding. I tap the protocol link and check that the next intent's `url` ends with `/service_agreement.html`. Opening that in WebViewActivity should load exactly that URL, which I can read through the shadow of `webView`. Finally the logout button should fire `onLogoutSuccess` and finish the centre.

The new login screen depends on static SdkConfig fields, and that state leaks between tests unless I restore it. So I set `configVersion = 1` and check the `center_field` container holds three rows with the guest row visible. Then I click it and wait for `onLoginSuccess`, resetting `configVersion` to 0 in a finally block. After logging out, I turn `guestSwitch` off and check that the guest row becomes INVISIBLE. I put it back in another finally. The back button should report `onLoginCancel` and finish the activity.

The older LoginActivity is opened with `mode` 1, which should show the third-party sub-layout first. The password switch button should reveal the account sub-layout. I register a fresh address first, using the incrementing `serial` so addresses never collide across tests, and wait for the register screen's result intent. Then a normal login should report `onLoginSuccess` with that email as the name.

Changing a password while logged in has two branches worth pinning. I log in, open ChangePwdActivity, save the code from registration and request a new one. I wait until `backend.lastCode` differs from the saved code, so I know the new one was issued. Submitting with the stale registration code should only pop a dialog, and the session should stay `AccountInfo.LoginType.Normal`. That is the case where a failure must not log the user out. Submitting with the current code should bring up the dialog asking the player to log in again. Its `btn_confirm` should trigger `onLogoutSuccess`, and logging in with the new password should then succeed. I wait on `ShadowDialog.getLatestDialog()` both being non-null and showing, because the dialog appears only after the background call returns.

QcProgressActivity just needs its close button to finish the activity. It is small, but it closes the last gap among the account screens. Supporting these tests needs imports for View, ViewGroup, the activities, AccountInfo and SdkConfig. No production code should need to change, though if `webView` on WebViewActivity isn't reachable from the test package, I'll have to check that.